Several test suites each keep their own copies of the `id` and `texts` view-lookup helpers, duplicated across separate test environment objects. The suites should instead rely on a single shared definition, so a fix or behaviour change to these helpers applies everywhere and the copies cannot drift apart.

This assessment test file imports `id` and `texts` from `AssessmentTestEnv`. Sibling suites do the same with their own environments: Discover imports them from `DiscoverTestEnv`, and Profile imports `id` from `ProfileTestKit.Companion`. `CourseTestEnv` in the resourcedetail package already exposes `texts`, and probably a matching `id`. I am consolidating on `CourseTestEnv` and pointing every suite's imports there, rather than moving the helpers into `AssessmentTestEnv` or a new kit. The other assessment-specific helpers (`signIn`, `waitUntil`, `AssessmentTestEnv` itself) stay imported from where they are.

Before removing the old copies, I still need to check that `CourseTestEnv.id` and `texts` have the same signatures and semantics as the assessment versions. A resource lookup against the wrong `R` package would break silently, so I also need to confirm `id` resolves names against the calling app's resources and not a fixed one. Qualified calls such as `AssessmentTestEnv.id(...)` in `TakeAssessmentRulesTest` must move too. The existing tests passing unchanged is the check that matters.